Tapping a tile on the dashboard can open the wrong screen. The tile list is filtered by the building's feature flags and shown in a fixed order: staff first and maintenance last. The click handling, though, seems to treat a tile's position as if it named the feature. Whenever a feature is turned off, or simply because of that ordering, taps go to the wrong place. Each tile should always open its own feature, whatever is enabled. The names around this list are also confusing: the tiles go by numbers that look like positions but are not.

Today the constructor of DashboardFunctionalList builds nine Item objects. Each carries an ItemId, an icon and a title. They sit in locals named item0 through item7 plus mItem8, numbered in the order they are declared. The order they are added in is quite different. Staff goes in first if flag 7 is set. Then come amenity (flag 1), key (3), parcel (4), my service (0), notice (5), document (2) and business (6). Maintenance is always appended last. So the number in a variable's name says nothing about where the tile ends up, yet it reads as if it did.

The dashboard's click handler seems to have been written on exactly that misreading. It switches on the adapter position, with case 0 going to maintenance, 1 to amenity, and so on up to 8 for my service. That matches the variable numbers, not the real list. With staff enabled, the first tile is staff, but tapping it opens the maintenance list. Any disabled flag shifts every later tile by one. Because the layout depends on the flags, the wrong mapping changes from building to building, which makes it hard to spot.

The Item already knows its own ItemId, so the robust fix is for the click to carry that id and for the activity to switch on the ItemId values. I could instead reorder the additions to match the old position numbers. I reject that for two reasons. The current order is deliberate, and the comment pins maintenance as last. Filtering would still break any position mapping the moment a flag is off. Once dispatch is by id, the local names here should describe the feature: maintenanceItem, amenityItem, staffItem, myServiceItem and so on. Then nobody mistakes them for indices again. I keep ItemId.StaffMenber as it is, spelling included, because renaming that constant reaches beyond this cleanup.

Several things have to change alongside. The adapter's click listener has to pass the tapped Item's id instead of its position. That class probably needs a small edit, and it still needs a look. The activity needs to import ItemId. I should check that the ItemId constants can serve as qualified case labels in a switch. In the same spirit I want to tidy nearby names that mislead. In the notice board controller, the generic id is really a building id, and attachmentHashed plus nullResponse should become noticeId and attachments. In the mapper, data2 and a list called maintenanceRequests actually hold notices. The reload counter in the dashboard's retry path should get a clearer name, and the literal 10 should become a named limit. None of this should change behaviour beyond the click routing.

Some edge cases stay exactly as they are, and I should not disturb them. getSetting finishes asynchronously, so the flags read here are whatever Setting already holds when the constructor runs. The feature list must still have at least 8 entries, or get throws. My service is still gated on flag 0. Maintenance is still unconditional and last. The retry path still gives up after the tenth consecutive retry.

A test should build the list under several flag combinations: all on, all off, and a few mixed. It should check that the order is staff, amenity, key, parcel, my service, notice, document, business, with maintenance always last. For each tile it should simulate a tap and assert that the activity routes by that tile's ItemId to the matching screen, not by index. A short feature list should still fail loudly rather than silently dropping tiles.